The complaint-publishing response handler looks up its three toast messages by bare numeric resource IDs, the same numbers repeated across many other HTTP callbacks. Those numbers break silently whenever resources are regenerated, and nobody can tell from the code which message is meant. The handler should keep showing the same network-failure, server-error-with-reason, and unreadable-reply messages, but refer to them by name so they stay correct and readable.

TousuPublishCallback shows three toasts through holder.activity. One is for onFailure. One appends bean.getMsg() when ret is anything other than "200". One is for a JSONException while parsing. Each one calls getResources().getString() with a hard-coded integer: 2131820991, 2131820811 and 2131820990. Those are generated R values frozen into source. If the string table changes, the ids shift and these calls show the wrong text, or throw Resources.NotFoundException. The literals also hide the meaning. The same three numbers appear in MySeekHelpOrderDetailCallback, OrderServiceCommitCallback, WuyeReportCallback and other handlers, so this file is one part of a wider sweep.

The fix is to reference R.string entries by name and import com.syrorix.xilin.R. I'll use request_failed_toast for the failure path, fail_with_reason as the prefix before the server message, and parse_reply_failed for the JSON error. I could add a helper that builds these toasts, but that would change the structure of every callback for no gain. A direct symbolic lookup keeps the behaviour the same and is easy to review. Whether those names exist in strings.xml, and resolve to the texts the old ids pointed at, still needs a look. The names have to match across every callback in the sweep.

Behaviour should stay the same. Only "200" counts as success. The refresh broadcast is still sent before the screen finishes. A parse error still leaves the screen open. A test should check that each path shows the expected localized text, and that the fail_with_reason prefix is joined directly to the server's msg.